The assessment test only checks a single voice-note take per row. It taps record once, gets back one recognised phrase with its audio, and asserts that the note and the uploaded voice match that one take. Teachers often dictate in several bursts, with a later take meant to extend the note and the recording rather than replace them, and nothing guards that behaviour. The test should dictate more than one take on a row and check that the shown note, the saved note and the uploaded audio each reflect all takes joined together.

Today the helper `dictate` takes one `heard` string. It opens the voice dialog on the row and taps `iv_rec`. It reads the recognise-speech intent the screen started and checks its action. It builds a fake audio clip of "#!AMR\n" plus the text, registers that clip under a content URI, and sends back a result carrying the URI and the text in two casings. Then it asserts that `tv_note` shows the text, taps OK and returns the one clip. The assessment test calls it with "Con hát hay" and expects the server record's note to be that phrase and the stored file to equal the returned bytes. Only the first recording is exercised, so a regression where a second take replaces or mangles the first would go unnoticed.

I want `dictate` to accept any number of takes as varargs, so existing single-phrase callers still compile and behave the same. The dialog opens once. For each take I repeat the record, answer and settle cycle inside it and build a separate clip per take with its own URI keyed on that take's hash. I append each clip's bytes to a `ByteArrayOutputStream`, so the return value is the concatenation of every take. Returning only the last take would not let the test check that the voice was extended.

The note is where the expected behaviour needs care. The first take appears as heard, capitalised. Each later take is appended after a space, lower-cased, because it continues the same sentence. I track the expected note in the loop and assert `tv_note` after every take, not only at the end. That way a failure shows which take broke the text rather than just a wrong final string. I put the lower-casing rule in the helper's doc comment so the expected "Con hát hay múa đẹp" isn't puzzling later. The recogniser's result list already carries the take in both casings. The lower-case second entry comes from the take itself, so it doesn't hint at what the app should pick.

Edge cases are mostly in the fake plumbing. Each take needs a distinct URI so the content resolver serves the right stream. Hashing the take text gives that, as long as the test's takes differ, which they do. Calling the helper with no takes would open the dialog, record nothing and tap OK, returning empty audio. No caller does that, and I won't add handling for it. Getting the shadow afresh each iteration is harmless. `peekNextStartedActivityForResult` must see the new intent started by each tap on `iv_rec`.

The scenario changes to dictate "Con hát hay" then "Múa đẹp". It then asserts that the saved note is the joined, lower-cased text and that the uploaded voice file byte-for-byte equals the concatenated takes. This probably requires the app to append the audio of successive recordings and extend the note in the dialog, and that app code still needs a look to confirm it does so. The emoticon assertion stays as is. I also need a `java.io.ByteArrayOutputStream` import.

So the test pins down three things. The dialog shows the growing note after each take. The server stores the combined note. The stored voice equals every take's audio in order, with no take dropped or overwritten.